The JEE Shikhar test list screen sends the device's IP address as its device identifier and in the activity log. The user_agent string also uses its own field order, which differs from some other screens. Requests and logs should carry a stable per-device identifier instead. The user_agent should match the format used across the other screens.

Right now the test-list request puts App.ipAddress into device_id, and the page-visit log puts it into ip_address. An IP address changes with the network, so the backend cannot reliably tie test activity to one device. The log's user_agent is built as "android | model | os version | app version". Other screens order these fields differently. I'm replacing the identifier with App.androidId in both places and rebuilding user_agent as "android | sdk version | brand | model". I'm not just reordering the existing fields, because the goal is one consistent format that names the brand. The log key stays ip_address even though it will now hold the Android ID. Renaming it would probably break the backend contract.

The same swap has to be made in the other activities that build these payloads, such as the practice-test, solutions and chapter-view screens. That keeps every screen reporting the same identifier. One edge case still needs a look: App.androidId could be null or empty on some devices. A test should check that device_id and ip_address both equal App.androidId, and that user_agent matches the new four-part pattern.